The booking "input changed" tracking event sends the raw text a passenger types, such as a name or country, to every analytics destination. Personal data like this should reach only the destinations allowed to receive it and stay out of the others, such as Firebase.

Right now `BookingInputChanged` exposes `value` as a plain property, so it is probably extracted into the properties map for every sender the same way `fieldName`, `inputCategory` and `screen` are. The project already has a `GdprRestricted` annotation next to `ExtractProperties`, and the base log event test imports it. That suggests the property extraction already knows how to drop annotated fields for restricted senders. So I mark `value` with `@GdprRestricted` instead of stripping it by hand in a per-sender mapping or removing it from the event entirely. Removing it would also lose it from the destinations that are allowed to have it.

There are two `BookingInputChanged` classes, one in the draviria tracking package and one in the evtevia logging package. Both need the annotation on `value`, or one path keeps leaking. The nullable `editingPassengerIndex` and the other fields are left unannotated. The test should build an event with a realistic name like "Jana Novak". It should check that the value still appears in the Logmole event's properties and is null in the Firebase event's properties.